When the coroutine that asks for a logoff one-time password, or that confirms logoff with it, is cancelled, the underlying RxJava request keeps running. Cancelling the coroutine, for example when the screen goes away, should stop the in-flight network call so no work or resources leak.

In LogoffModel, the suspend wrappers around mUserService.sendOneTimePwd and mUserService.logoff subscribe an Observer on Schedulers.io() and resume the continuation `it` from onNext. onSubscribe is empty, so the Disposable is thrown away. The coroutine can be cancelled, but nothing stops the Rx chain, and the request runs to completion for a caller that no longer cares. The fix is to register `it.invokeOnCancellation { d.dispose() }` inside onSubscribe. That is the first point where the Disposable exists. It keeps the change local and avoids a field to hold the disposable. The wrappers are probably suspendCancellableCoroutine, since invokeOnCancellation needs a CancellableContinuation. I still need to check that.

If cancellation happens before onSubscribe runs, the handler still fires right away once registered, so dispose still happens. LoginModel has the same empty onSubscribe pattern on `cont`, so I'm applying the same fix there. A test should cancel the calling coroutine mid-request and assert that the upstream Observable is disposed.